Tests that need to answer a program's modal dialogs are verbose today. Picking a file, pressing a JOptionPane button, or typing into an input dialog each has to be built step by step and then started, often with casts and lambdas. Tests across the projects should be able to list their answers in order in one short call, so intent stays readable.

Right now Frame1Test answers its dialogs with new DialogActions(), chains add(...) calls and then calls begin(). A file pick needs DialogActions.choose(evt). A custom answer, such as setting fileTypeSelection on SetupDlg and clicking okButton, is passed as a Consumer<JDialog>. Elsewhere a button press means a lambda that casts DialogActions.find(d, JOptionPane.class) and calls setValue, and an OK press goes through the instance's ok(). The answers are uniform enough to infer from their type. A File or File[] goes to a chooser, an Integer is the JOptionPane button, a String is typed input, and a Consumer<JDialog> stays the escape hatch. So I want one ModalAnswers.start(Object...) that starts the answering thread and returns the instance, so callers can still join or read messages. find should become generic so the casts go away.

In Frame1Test the setup case keeps its Consumer, openConvertsOneFile becomes start(evt), and the tree case becomes start(in, out) for its two chooser picks. The other test classes, such as MS2EVTFrameTest, GroupDataCollectTest and RGraderTest, need the same rewrite. Their assertions must still hold, because they pin down that each answer type reaches the right dialog in order.